During the mesocyclone cycle, a tornado that gains an EF rating shows a visible jump or wrong size, because its stored base size is not kept correctly. Separately, unbreakable blocks such as bedrock fall into the weak-block group and are treated as easy to destroy. Both should behave correctly: smooth sizing, and unbreakable blocks never counted as weak.

In phase 2 of the meso cycle, when mesoCycleTimer is 1 and the random roll passes, the tornado moves up one EFScale step and sets baseVisualSize to -1. That is probably a sentinel telling later code to capture the base again. But that capture would happen mid-cycle, while DATA_VISUAL_SIZE_MULTIPLIER already includes the cycle factor, so the base would come out wrong and the contraction from 1.35× to 0.72× would then scale from the wrong value. I will set the base right away to the current synced multiplier divided by mesoCycleMul, which removes the cycle factor. I need to check that mesoCycleMul can never be zero at that point. A test should confirm that the size stays continuous across the upgrade tick.

The block filter treats any state whose getDestroySpeed is at most 0.3 as weak. Unbreakable blocks report a negative destroy speed, so they pass that check. I will also require the speed to be at least 0, so that instant-break blocks at exactly 0 still count. A test should check that bedrock no longer returns true from this branch and a 0-hardness plant still does.